When the room info screen's tab list is rebuilt, the decision on whether the tabs should stretch to fill the width is sometimes lost or wrong. The tab indicator should be laid out according to the current number of tabs every time, whether tabs fit on screen or need scrolling.

Right now the refresh method computes totalWidth as the fragment count times 72dp. It then writes isAdjustMode onto navigator before navigator is reassigned further down. On the first call navigator is still null, so the safe-call does nothing and the setting never reaches the navigator that actually gets created. On later calls it lands on the old CommonNavigator, which is thrown away right after. The fresh one made by CommonNavigator(this) keeps its default, so the fit-or-scroll decision never applies to the navigator in use.

The fix is to set isAdjustMode on the new navigator right after constructing it and before assigning its adapter, using the same totalWidth comparison. That way the mode is known before the adapter and the rest of the setup run. I keep totalWidth computed in the same place. A test should rebuild with few and with many fragments and check that adjust mode on the live navigator matches whether totalWidth is within widthPixels.